On the problem-report screen, when a newly picked picture fails to upload (the server is unreachable, it answers with something other than "200", or the picture could not be prepared), the report is still sent, silently without that picture. Separately, a picture that did upload is added to the list next to its local copy, so if the report then fails and the user submits again, the same picture is uploaded a second time. A report should go out only once all its pictures are on the server. Otherwise the user should be told to resubmit, and a resubmit should never upload a picture twice.

Today, submitting queues one `UploadImageThread` per `FileDetail` with a blank id on a single-thread executor, then queues `ReportThread` behind them. An upload that gets status "200" hands the server's `FileDetail` to the UI thread through a `FutureTask`, which does `list.add(fileDetail)` and notifies the grid adapter. Any other outcome, including an exception or a null `mFile` left behind when resizing threw, is only printed. `ReportThread` then runs regardless and builds the report from whatever entries have ids.

That causes two problems. Nothing tells `ReportThread` that an upload failed, so a report with missing pictures is reported as a success. And because the local entry with no id stays in `list` beside the uploaded one, a second submit after a failed report finds the local entry still blank and uploads it again. The grid probably also shows the picture twice.

Ordering is already handled, because the single-thread executor runs the report after every upload. So I only need a way for the uploads to pass failure along to the report. I'll add a `volatile boolean uploadFailed` field and reset it on the UI thread before queuing. Each upload thread sets it unless it returns early on success. `ReportThread` checks it first, and if it is set, calls `sendFailMessage(reportHandler, "图片上传失败，请重新提交")` and returns. Setting the flag by default at the end of `run()`, with a `return` right after `add.get()` on success, covers the non-"200" status, exceptions and null-file paths in one place. For the duplicates, each upload task keeps a reference to the `FileDetail` it came from, and on success the UI-thread task replaces that entry with `list.set(list.indexOf(local), fileDetail)` instead of appending. Then a later submit sees an id and skips it. If `indexOf` somehow misses, `set` throws inside the `FutureTask`. That probably surfaces from `add.get()`, gets caught, and counts as a failure rather than a silent send. How `FileDetail` defines equality still needs a look, because `indexOf` depends on it.

Edge cases: several pictures where only one fails. The others are already replaced by their server copies, so a resubmit uploads only the failed one. The flag is reset on every submit, so an earlier failure doesn't block a later attempt. The comments on the loop, the executor ordering and the `UploadImageThread` javadoc need updating to describe the new behaviour.

A test should cover three cases. With the server address pointed somewhere unreachable, submitting shows the upload-failure toast and no problem is stored. Next, with the upload allowed to reach the server but the report not, the network-error toast appears. Restoring the server and resubmitting then succeeds. At that point the files store should have grown by exactly one, the saved report's `fileList` should hold one entry, and the grid's count should still match its adapter.